The app cannot start reliably. The application class declares its app-wide objects (analytics helper, text-to-speech engine, settings store, app context) as late-initialised fields, but nothing in its startup assigns them. The first read, for example the text-to-speech start at the end of startup or a view that reads it during construction, throws an uninitialised-property error. Startup should set all of these before anything uses them. Separately, old stored content is never cleaned up. It should be removed automatically once a day, starting a day after first launch, so storage does not keep growing.

Today `GurusApp.onCreate` initialises Firebase, launches `StartupTask` and `SecondaryStartupTask` on an IO scope, and then does `val engine = textToSpeech` to start the engine. None of the lateinit fields (`analyticsHelper`, `textToSpeech`, `dataStoreManager`, `appContext`) is assigned anywhere I can see in the class, so that read throws. Probably the startup tasks throw too, if they touch these fields. Nothing is injected here, so the class has to fill the fields itself.

The app already has one component, `SingletonComponentImpl`, which hands out app-wide singletons through providers. I'll take the settings store from `appRepositoryProvider` and the text-to-speech engine from `conversationRepositoryProvider`. That second name is unclear, but it is the provider that yields the engine. `AppContext` and `AnalyticsHelper` I build directly. All of this has to happen right after `super.onCreate()`, before Firebase setup and before the startup coroutines are launched, so no code path can see an unset field. Building fresh instances instead of using the component would split state: the worker needs the same `DataStoreManager` the rest of the app uses.

For cleanup, I'll reuse the worker that removes old content. It needs the settings store and the content DAO, so WorkManager's default reflective construction (context plus parameters) can't build it. I'll add a `WorkerFactory` that builds that worker from the same component and `ContentDatabase`, and returns null for other class names so they fall back to the default. To install the factory, I'll make the application a `Configuration.Provider`, which starts WorkManager on demand with this configuration. I prefer this to calling `WorkManager.initialize` by hand: on-demand startup has no ordering risk with other code that calls `getInstance` early. It does mean the default WorkManager initializer in the merged manifest must be disabled, and the manifest still needs a look to confirm that.

The schedule is a unique periodic request, once per day, with a one-day initial delay so nothing is deleted on the very first launch. I use `ExistingPeriodicWorkPolicy.KEEP` because `onCreate` runs on every process start. Replacing the request each time would keep pushing the first run back and could stop it from ever happening on an app that restarts often. The unique name lives in a companion constant so tests and any later cancellation refer to the same string. Enqueueing goes after the startup coroutines and before the TTS start. That order doesn't matter for correctness, since the work is deferred anyway.

Tests should pin down three things. First, after the application is created under Robolectric, every lateinit field is readable. Second, WorkManager (using the test helpers) holds exactly one periodic request under the unique name, and a second `onCreate` keeps it rather than adding another. Third, the factory returns the removal worker for its class name and null for anything else. Since the JVM test host may have no default uncaught exception handler, the crash-handler provider must tolerate that too, or app creation in tests fails before any of this runs.